When a cart quantity change is refused by the server on the product detail screen, the app wipes the user's entire local cart, whatever the error code. The plus, minus and 404 paths all do this. Only a 404, meaning the server cart no longer exists, justifies that wipe. For any other refusal the server cart is still there, but locally the product reverts to the add button and the other lines vanish until the next summary load. A refused change should leave the local cart as it was. Only a 404 should clear it and go on to its recovery.

Right now each update handler in this fragment takes the same path when the update result is not a success. It hides `progress_ly`, calls `Cart_sq_db.deleteCart(preferences.getUserId())`, and only after that reads `getIdCode()` and checks for 404. There are three such handlers: the plus flow, a second plus-style flow further down, and the minus handler. On 404 the code shows the overlay again and either builds a fresh cart with no cart_id and one unit of this line, or, in the minus handler when the target is 0, just drops the local rows and brings back the add button. Any other code stops after the wipe. `storedQuantity()` then returns null, and the UI shows the add button even though the server still holds the line.

The problem is where the delete sits. It runs before the code check, so it hits every rejection and not just the case where the server cart is gone. I'll move the `deleteCart` call inside the `id_code == 404` branch in all three places, before the overlay goes back up. That keeps the 404 recovery unchanged, because the local table is still emptied before the fresh cart is created or the rows are dropped. I considered re-syncing the local table from the server after a non-404 refusal instead, but that adds a request and the local rows are already correct. Leaving them alone is the smallest fix and it's enough. The comments claiming the table is always cleared need rewriting, and the `storedQuantity()` javadoc should tie the null case to a 404 wipe, not to any refused change.

The same pattern shows up in the activity version of the details page and in the wishlist plus callback, so those should get the same move to keep things consistent. Since no further request goes out for non-404 codes, the overlay and `ItemClick` handling shouldn't change on that path. I should probably still check whether anything else relies on the old wipe, such as the summary load that used to repopulate the table.

A test should trigger a refused change that isn't a 404 and then assert three things. The plus/minus layout stays visible with the quantity still at "1", the server quantity is unchanged, and a later minus still works and brings the add button back once the server reaches 0. The existing 404 paths should keep passing as they do now.